The Wi-Fi bean's field named rssi actually holds a signal percentage from 0 to 100, not a dBm RSSI value. Anyone reading the WiFi tab code could take it for raw dBm and mishandle the chart. The field should be named for what it holds. The comment on the chart index should also say accurately what it tracks.

The presenter fills WiFiInfoBean.rssi from readSignalPercent(context). The bean's own doc comment already admits that the value is a percent from 0 to 100. The fragment then passes wifiInfo.rssi to addSignalPoint. The values are correct throughout, but the name suggests a negative dBm reading. A future change could easily "convert" it or scale the chart axis wrongly. Renaming the field to signalPercent makes the type of value plain at every use. I prefer that over adding comments to each reader, because the name travels with the value. The bean's comment, the presenter's assignment and the fragment's call to addSignalPoint all change together. Other readers of the old field, such as the traffic list, probably need a check, so I'll search the project for rssi.

While I'm in the fragment, the comment on signalIndex calls it the next x value. The comment goes on to say that initCharts leaves it at 20 and that the first live point goes at 21. That makes it the x of the newest plotted point, not the next one, so I'm rewording the comment. This is a pure rename with no change in behaviour. The build compiling is the main check, and a chart test should still see percent values and a first point at x = 21.